Each online data collector hardcodes its full REST endpoint URL as a string literal, and the hosts differ between collectors. Moving an endpoint or changing a host means editing many classes. The endpoint URLs should be defined in one shared place so collectors stay consistent and easy to maintain.

Right now AvailableCodewordSendMethodsOnlineDataCollector builds its request from an inline absolute URL for the v2 kodszo/beallitasok resource. It then passes that to NbDroidOAuthClient.signAndSendRequest as a GET with a null body. The same pattern repeats across the other collectors, such as the betet, bankkartya, tranzakcio and gyorsinfo ones, and they don't even agree on one host. That scattering is the problem. I'd rather not put a constant in each collector or a field in the base collector class, because one tools-level URL holder covers every collector.

So I point collectDatas at a constant on a shared URL class and add its import. Everything else stays as it is: the HTTP method, the null body and the client call. Each constant has to keep the exact template text, {kod}-style placeholders included, so that paramsToPathParam and getDeveloperUrl behave as before. A test should check that each constant resolves to the same string the collector used before.